The resource replace screen no longer lines up with the current replace-result, gallery-item and project APIs, so it does not build. Separately, loading an imported template's replace data uses a count of projects with a matching name as the template name, which is the wrong key. The screen should build again and keep its per-media selection counts and project name. Imported templates should load under the version they were imported with.

In ResourceReplaceViewModel, the gallery selection is built from replaceResult.mediaTarget. It walks the items, skips any without a mediaId, and groups the rest into a map of mediaId to the last uri and a count. Each entry then becomes a GallerySelectItem with the named arguments mediaId and count. The project name comes from project?.getPath(). These call sites probably no longer match their types. The media target is now reached through getMediaTarget(), which likely needs the ReplaceMedia import. GallerySelectItem now takes id and selectedCount. Project exposes path as a property. I only rename at the call sites and add the ReplaceMedia import. The grouping stays as it is: items with a null mediaId are still skipped, the last uri visited still wins, and a null project still yields a null name.

In the repository layer, ImportCloudProjectLambda2 currently passes projectDao.countProjectsByName(projectId) as a string projectName. I am changing it to read the template under repository.templateVersion(projectId) and return ReplaceTargets? directly. CloudProjectRepository gains a projectId-only overload that wraps the lambda on the dispatcher. Other callers of the lambda probably need a look, since its return type changes. A test should check three things: repeated mediaIds collapse into one item whose selectedCount matches the number of items; that item keeps the last uri; and the project name equals project.path.